The course student info page (CourseStudentInfoEditActivity) has two gaps. After a successful save it stays open, so the user has to back out by hand. When the student's details are already stored, the page should not let name or ID number be changed again; only the ID photo should be editable. The saved record should also carry the class it belongs to. The recruiter auth page has the same first gap: resubmitting should close it. The wanted flow is that a first-time entry opens with all fields free, saving closes the page, and a return visit shows the stored details locked except for the photo.

The current test seeds a courseStudent record before opening the page. That record has a title, edit tips and a studentInfo with name, ID number and nation. The test waits for "林一" to appear in the nickname field and checks the ID number and bigTipTitle. It then presses ok, expects the "请上传证件照" toast, picks a gallery photo, waits for the avatar drawable, presses ok again and waits until the stub server holds a record with that realName. Two things are never checked: whether the page closes after saving, and what the page allows once details are already stored. The first-time path, where nothing is stored yet, is not exercised at all.

The behaviour I want is a two-visit flow. On the first visit nothing is stored, so every field is open. The user types a name and ID number, has to supply a photo, and a successful save finishes the activity. On a second visit for the same class, the stored ID number is loaded into the page, the nickname field is disabled, and only the photo can be replaced. I prefer this to simply checking that the stored values reload. Locking the identity fields is the actual rule, and a test that only reads them back would still pass if they stayed editable.

For the first visit I need a signal that loading has finished before I type anything, or the load could overwrite my input. Waiting until the nationSpinner has an adapter looks like a reasonable sign that the page is ready, though it relies on the spinner being filled only after the lookup returns. The photo rule stays unchanged: pressing ok without a photo still shows the toast. The 3:4 crop check on the uploaded picture stays as well. I also want the saved record to carry classId 490. Numbers may come back from the stub as doubles, so I compare on the string form with every ".0" removed.

In the activity itself, a successful save has to call finish. The save has to send the class id. When loaded studentInfo exists, the text fields must be disabled while the avatar stays clickable. The lookup by class probably also has to answer cleanly when no record exists, since that is now the starting state. The recruiter auth page needs the same finish-on-success, and its test should assert that the page is finishing after resubmission.

The test should pin down four things. The page is finishing after the second ok. The last stored courseStudent record has the typed realName and classId 490. The uploaded photo keeps the 3:4 ratio. On reopening, once the ID number is shown, the nickname view is not enabled.